The standard contract options screen for teachers cannot get its view model through the app's dependency graph. The trial contract options screen and the payment screens are already wired up, but the standard variant is not registered with the view model factory, so any attempt to obtain it from the factory fails. Register the standard contract options view model the same way as its siblings, giving it the analytics it needs, so the screen can open and report events like the other teacher payment flows.

DaggerAppComponent builds the view models in a map keyed by class. Each entry is a supplier lambda that constructs the view model with dependencies taken from `app`: `PaymentViewModel` gets `app.analytics2`, `AddCreditCardViewModel` gets `app.context` and `app.analytics`, and so on. There is also a separate list of view model classes that includes `PaymentViewModel.class` and `AddCreditCardViewModel.class`. `StandardContractOptionsViewModel` appears in neither place, and the file does not import it. When the factory is asked for that class it has no supplier to call, which is probably why the standard contract screen cannot be created.

The fix follows the existing pattern. I import `com.talmeto.teachers.teachers.contractoptions.standard.StandardContractOptionsViewModel`, add its class to the list next to the payment view models, and add a `map.put` supplier that builds it with `app.analytics2`. I pick `analytics2` and not `analytics` because the view model's constructor probably takes the newer analytics type, as `PaymentViewModel` does. I still need to check the actual constructor signature in the class. I also considered building it inside the fragment, but that would bypass the factory every other screen uses, so I am not doing that. The class list and the map have to agree. If I register the class in only one of them, the map lookup or whatever reads the list would probably break in a different way.

Other work: the view model class itself, and whichever fragment requests it, probably need to exist or be updated elsewhere. I should also look at how `TrialContractOptionsViewModel` is registered, because it is imported here, and keep the two consistent. A test should ask the factory for `StandardContractOptionsViewModel` and check that it returns a non-null instance built with the analytics dependency. It should also confirm that the existing entries still resolve.